The account-info code hard-codes values that are also scattered across other parts of the SDK. One is the 28-day retention window, written as a raw seconds expression in two places. The other is the cached bind-reward image file name. These literals are easy to get out of sync. Any change to them means hunting through files. The values should live in one shared place so every caller uses the same definition.

In AccountInfoControl, the saved last-login password check and the saved account check both compare `diff`, in seconds, against the inline expression 60 * 60 * 24 * 28. The password check clears LastLoginPassword when it has expired. In the bind-gift flow, the downloaded reward image goes into the cache directory under a literal file name. Similar magic values appear elsewhere: a debug-mode toast string in Core and a 90-second retry multiplier in RechargeControl. I want all of these drawn from the shared config class StoragePaths, which the SDK already uses for debugMode.

I'll add twentyEightDaysSec and bindRewardImageName to StoragePaths. They must keep the same values: 28 days in seconds, and the same file name. That keeps existing cached images and the expiry behaviour unchanged. The comparison stays strictly less-than, and `diff` stays in seconds, so the constant has to be in seconds and not milliseconds. That matters because ninetySecondsMs, which I'm adding alongside for RechargeControl, is in milliseconds, and the names make each unit explicit. AccountInfoControl needs the StoragePaths import. A test should check two things. A saved password or account just under 28 days old is still returned, and one at or past the limit returns empty. The reward image should still resolve to the same cache path.